The hair color screen still reports its analytics through the older event types: the applied-tool snapshot when the view is shown, and the failure events for upload, download, status, processing and crash problems. The other editors (face color, face beauty, body type, skin tone and others) are moving to the newer applied-tool and failure events. The hair color screen should move with them, so its reports match the rest of the app. Every field it sends today (duration, request ids, protocol, stage and intensity flags) must land in the correct slot of the new events.

Right now `HairColorPresenter` builds an `InstrumentsSnapshotEvent` when the view is shown. It passes the editor type, the elapsed duration since `startTimeMillis`, the current intensity, whether it differs from `initialIntensity`, and a trailing `true`. Each network and crash logger builds a `ProcessingEvent` with a label, a code or status, a message and a stage string: "UPLOAD", "DOWNLOAD", "PROCESSING" or "CRASH". The upload and status loggers use named arguments (`requestId =`, `duration =`, `protocolHint =`). The download and processing loggers pass `this.requestId`, the caller's `requestId` and then `duration` by position.

The other presenters are switching to `InstrumentAppliedEvent` and the failure event type, so this presenter has to follow. For the applied event I keep the nine existing values in order. I append the same two trailing arguments, `null` and `1536`, that the sibling presenters pass. Their meaning is unclear to me, so I copy them exactly rather than guess.

The failure event is where mistakes are easy, because I write every call positionally. The new order is: label, code, message, stage, session request id, duration, request id, protocol. That means `duration` now comes before the caller's `requestId`, which swaps the order the download and processing calls use today. Upload and status never passed a session id, so that slot gets `null`. Crash has neither ids nor duration, so it gets three `null`s before the protocol. The protocol string stays `protocol.name.lowercase(Locale.US)` in every case. I considered keeping named arguments to guard against swaps. I prefer to match how the other callers are written, but I still need to check the new type's parameter names, because `duration` is a `Long?` and `requestId` is a `String?`. If the types guard against a swap, the compiler will catch mistakes; if they don't, only tests will.

A test should record what the tracker receives for each logger. It should check that the stage string is right, that the duration and the caller's request id sit in their own fields and are not swapped, and that download and processing carry `this.requestId` while upload and status leave it `null`. It should also check that the protocol is lowercased. For the applied event, the test should confirm that the "changed" flag follows `currentIntensity != initialIntensity`. Any other callers of the old types probably need the same migration and still need a look.